The matching dialog handles server failures poorly. When the matching-status request returns any response, including one where the server reports an error, the match toggle still flips to the requested state and the status text is hidden, so the UI claims a change that did not happen. A network failure on that request shows a success toast with the message "Some error occurred." In the other request, an empty response shows an error dialog but processing continues anyway. A malformed response fails silently. Users should see a real error, and the toggle should only change once the server accepts the change.

Right now the matching-status onResponse handler calls match_status.setChecked(finalChecked) and hides tvTextStatus before it parses the JSON. The code comment there admits this also happens when the server reports an error. So a rejected request leaves the switch showing a state the backend never stored. The Volley error listener then reports the failure through ToastHelper.success, which presents an error as a success message. In the earlier request, the null-or-empty check shows an ErrorDialog but does not return. Execution then falls into new JSONObject(response), which throws, and that JSONException is only printed to the log.

I'm moving the toggle and status-text updates inside the branch where jsonObject.getBoolean("error") is false, so the UI only reflects a change the server accepted. I considered rolling the switch back on error instead. Not touching it until success is simpler and avoids a flicker. Once the update lives in the success path, the status text should not always be hidden. It should be hidden when finalChecked is true and made visible when it is false, so it matches the new state. For the network error I'll use Dialogs.ErrorDialog, which is already used elsewhere in this class. For the empty response I'll add an early return. In the JSONException catch I'll show an error dialog, but only when finalShowProgressBar is set, so background or silent calls don't pop dialogs.

Tests should check three things. A response with error true leaves match_status unchanged. A successful response sets both the switch and the tvTextStatus visibility to match finalChecked. An empty response shows one dialog and attempts no parsing. I should also check what the error branch of the status handler shows the user, because it probably needs its own message.